Several UI tests reach screens by opening fragments directly or by injecting messages into the activity. Real users get there through the side menu and the member centre rows. The tests should follow those same paths, so the navigation itself is covered rather than bypassed.

The test driver can open a fragment by class, log in, and click rows in a RecyclerView. It has no way to use the side menu a user opens from the title bar. So tests like the settings language test and the questions test call `open` and skip the menu entirely. If the server's menu rows or their wiring broke, those tests would still pass.

I'm adding `menuRow(text)`. It clicks `R.id.sBtnMenu`, then waits until the drawer reports it is open and `rvLeftMenu` has an adapter with at least one item. After that it scans the rows for one whose view contains the given text and clicks it through the existing `clickRow`. I match on text rather than position because the rows come from the server and their order could change. If no row matches, it fails with a clear message instead of silently doing nothing.

Callers then use `shown` to check where they landed. For a guest, the menu presumably leads to the login page first, so the questions test picks the row twice: once as a guest, once after logging in. The member-centre tests move to row clicks by position, and their expected row count changes to 11.